Several GraphQL model classes import and use `ImmutableList$Builder` as a type name. That is not valid Java source for Guava's nested builder class, so these files do not compile cleanly. They should refer to the builder in the normal Java way, with no change in behavior.

In each model's mutating-visitor method, the result of `ModelHelper.visitList` is held in a local typed `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. A `$` in that position is the binary name of the nested class, not the source name. Source code has to spell it as `ImmutableList.Builder`. The outer `ImmutableList` is already imported, so the qualified form resolves with no extra import. I drop the bad import and write `ImmutableList.Builder` at each use. I prefer this to importing `com.google.common.collect.ImmutableList.Builder` directly, because a bare `Builder` could clash with or confuse other nested builders in these models.

The logic stays the same everywhere. A null builder still means nothing changed and the instance is returned as is. Otherwise a copy gets the built list. The same pattern repeats across many model files beyond this one, so I need to search the project for every `ImmutableList$Builder` occurrence. Any other `$`-style nested type references probably need a look too. The real check is that the affected modules compile. The existing visitor tests should still pass, showing that unchanged lists return the same instance and changed lists produce a copy.